When the upgrade finds no SAP-delivered panels (no row with an id below 10000), it currently wipes the whole panel table before inserting the defaults. That destroys user-defined panels. The upgrade should add the default panels and keep any panels users created.

In Panel.upgrade, getSAPDeliveredPanels returns the rows with ids below 10000. If that list is non-empty, each stored SAP panel is compared with the defaults by id. If it is empty, the code calls restoreDefaults. The existing comment says restoreDefaults removes every user-defined panel before inserting the defaults. So a table that holds only custom panels loses all of them during an upgrade. Instead I'll fetch getDefaultPanels and call save on each one directly. I'm not changing restoreDefaults itself, because it is probably also used as an explicit "reset" action, where deleting everything is intended. In this branch no default id can already exist, since nothing below 10000 is stored, so saving needs no existence check. Whether a deleted- or modified-flagged SAP row counts as present depends on getSAPDeliveredPanels, and I still need to check that.

The same pattern appears in AnalyseMethod, TabPanelRelation, PanelKPIRelation and KPIAnalyseRelation, so those change together. I'll also update the comment here. A test should start with only custom panels above 10000 and no SAP-delivered panels, run upgrade, and assert that the custom panels survive and every default is present.